The application object exposes the shared settings and account repository through an accessor whose name and import path differ from the rest of the codebase, which is being consolidated onto a single repository type and accessor. The passcode settings screen still reads and writes the passcode-lock setting through the old accessor, so it no longer fits the consolidated API. The screen should keep behaving exactly as it does now: the switch reflects the stored setting, and turning it off persists that.

PasscodeSettingActivity touches the repository in four places, always through app.getAccountRepository(). Three of them read usePasscodeLock to set the passcode switch via a0: in the activity's setup path, in a refresh that updates the fragment only if one is attached (guarded by p != null), and in the fragment's b0 rebuild. The fourth calls setUsePasscodeLock(false) when the user turns the lock off, and after that the change link is disabled. The application class is moving to getRepository(). Other callers such as AppLockActivity, TutorialActivity, WidgetService and the notice screens are moving the same way, and several of them now import AccountRepository from app.core.lib.common. So this file has to follow, or it will stop compiling.

I'm keeping the change to a pure accessor swap. The field usePasscodeLock and the setter setUsePasscodeLock are unchanged on the object getRepository() returns, so the switch logic, the sw.O branch and the change-link enabling all stay as they are. Other files also rename account-level calls, such as getAccount becoming getCurrentAccount and saveFlag becoming putFlag. Those don't apply here, because this file never goes through AccountStorage. This file probably needs no import change, but I still need to confirm it doesn't import the old AccountRepository type. A test should check that the switch state matches the stored passcode flag on first display and after re-attaching, and that disabling it stores false and disables the change link.